Voice typing never lets go of the speech recognizer. Once a session ends, whether by a result, a failure, the clipboard opening or the keyboard service shutting down, the recognizer stays alive and only gets cancelled. It should be fully released whenever a session is over and when the service is destroyed. A tap that merely stops listening must still deliver its pending result into the text field.

Right now `updateState` handles two cases. For 1 it calls `stopListening`, and for anything else (0 after a failure, 10 when the clipboard opens) it calls `cancel`. `speechRecognizer` is never destroyed or cleared, so its connection outlives every session. `onResults` clears `isListening` and calls `setVoiceActive(false)` by hand without touching the recognizer. `onDestroy` only detaches `keyboardHolder.serviceHost`. Nothing anywhere releases the recognizer, so it leaks into the next session and past the service's own lifetime.

I want every path that ends a session to release the recognizer. The non-1 branch of `updateState` will call `destroy` and set the field to null. `onResults` will commit its text first and then call `updateState(0)`, so the bundle is read before the recognizer goes away. `onDestroy` will also call `updateState(0)`. State 1 keeps `stopListening`, because a tap only stops listening and the result must still arrive. I still need to check two things. First, that `updateState` also resets the voice indicator, since I am dropping the explicit `setVoiceActive(false)` from `onResults`. Second, that starting voice typing builds a new recognizer when the field is null. A test should pin down that a second tap clears `isListening` and hides the status view, and that a result delivered afterwards is still committed into the editor.